When turning off call forwarding, or turning the forwarding announcement on or off, a failed request does nothing visible. The loader finishes and the screen looks as if nothing happened. Users should see the failure the same way they already do when activating a forwarding option fails, so they know the setting did not change.

In CallForwardingViewModel, deactivateOption calls SimSettingsManager.deactivateCallForwarding and maps Success to onDeactivationSuccess. Its Error branch is empty, and a comment states outright that errors are ignored and optionStatus stays unchanged. The two announcement callbacks do the same thing. They call Loader.finishLoading, handle Success, and leave Error as an empty block. Observers of optionStatus and optionAnnouncementStatus therefore never hear about a failure. The UI ends up stale, with no error shown.

For option deactivation I plan to reuse onOptionActivationFailure(result.error), because it is already the activation failure path, and the new comment should say so. I am not adding a separate deactivation-failure handler. The UI probably reacts the same way to either failure, and I should confirm that its message wording also fits a deactivation. For the announcement calls I will post ForwardingOptionAnnStatus.Failure(result.error) to optionAnnouncementStatus, and I need to check that observers render that state. Loader.finishLoading already runs before the when in both announcement callbacks, so the loader still stops on error. Tests should drive each call into Error and assert that the expected failure state reaches the right LiveData, and that the Success paths are unchanged.